The local layout-parameter variables in the phone login dialog's layout code are named after views they have nothing to do with. The phone field's params are called "llRePassword", the verification-code row's are "linearFir", the login button's are "llVerify", and the "账号登录" link's are "tvPhoneLogin". Anyone adjusting margins or sizes in this dialog has to trace each variable to the view it configures. The names should say which view each set of params belongs to. The layout on screen must not change at all.

The page built here is a RelativeLayout with fixed geometry. Each LayoutParams is created, given rules and margins, and then handed to one view. The phone number frame gets a 180dp by 44dp params aligned to the parent's left, with padding above and below. The verification-code frame gets 280dp by 44dp, a 60dp top margin and horizontal centering. The submit button gets 280dp by 44dp, a 120dp top margin and centering. The account-login link gets wrap-content params aligned to the parent's right and is added to rlRegisterButton. The geometry is correct, and the comments explain how the stacked margins avoid overlap: 5+44=49 under 60, 60+44=104 under 120, and 164 under 175.

The variable names are the problem. llRePassword, linearFir, llVerify and tvPhoneLogin describe no view on this page. There is no re-password field. "linearFir" means nothing to a reader. "llVerify" sits on the submit button, not the verify row. tvPhoneLogin is the worst of them: in a phone login dialog it reads like a phone-login link, but it actually positions the link that switches to account login. The comments reason carefully about which row ends where, so a mislabeled params object is exactly what would lead someone to edit the wrong margin.

The fix is to rename each variable after the view it configures, using the pattern the file already follows with layoutParams_ plus a view name. That gives layoutParams_phoneNumberBack, layoutParams_verifyBack, layoutParams_submitButton and layoutParams_tvAccountLogin. I could go further and pull each row into its own small builder method, or inline the params into the addView calls. Either would mix a structural change into a naming cleanup and make it harder to confirm that nothing moved. A pure rename keeps every constructor argument, rule, margin and addView target the same. It also matches the sibling dialogs getting the same treatment at the same time: OtherLoginDialog's page4 becomes contentPage, and NoHintAuthorizeDialog's page3_4 and its tvAutoLogin and rlAccountLogin params get names that fit their views.

Only a few edge cases exist, and they are mechanical. Each new name must not collide with another local in the same method. This method builds many views, so I need to check that no layoutParams_verifyBack or layoutParams_submitButton already exists further down. The compiler would catch a duplicate, but I would rather not find it that way. Every use of an old name must be renamed, including the final addView or setLayoutParams call. If one old reference is left behind, it would either fail to compile or, worse, quietly point at some other object that happens to share the name. The comments about the 60dp and 120dp stacking do not mention any variable names, so they still hold as written.

Nothing outside this method should need to change, because these are locals. Still, I should search the class for the old names in case one was copied into a helper or a comment elsewhere in the file. The Chinese labels, text sizes, colors and click listeners stay exactly as they are.

There is no behavior to test beyond "unchanged". The build must pass. Ideally a quick check, or an existing screenshot comparison if the project has one, confirms that the dialog lays out the same way. A focused test could build the page and assert that phoneNumberBack, verifyBack, submitButton and accountLoginView each carry the expected width, height, top margin and alignment rules. That would guard the geometry the comments describe against future edits, whatever the variables are called.